When two data listeners are registered on a ScanManager, each scan does not reach each listener once. Every registered listener's callback ends up delivering to whichever listener was set last. Each listener should get its own reads, and stop getting them once removed, so independent consumers can share one scanner.

In addDataListener the wrapper stores the new listener in the single mDataListener field. It then builds a Proxy whose InvocationHandler is the shared handler from getResultListenerProxyHandler(). That handler's invoke converts the reflected DecodeResult and always calls mDataListener.onDataReceived. So every proxy registered with the library forwards to whatever listener was stored most recently. With two listeners, the first one never sees its reads, and the last one is probably called once for each registered proxy. Swapping mDataListener for a map would still leave the handler unsure which listener a call belongs to. A simpler route is to bind the target per proxy: I split the conversion out into a deliver(args, listener) method on the handler base. Each proxy gets its own InvocationHandler that captures its dataListener. The existing invoke keeps calling deliver with mDataListener for any other users.

The test registers two listeners and feeds read "A1" through ScannerStandIn. It then removes the first listener, checks that removal returns SUCCESS, and feeds "B2". The first listener should hold only A1, and the second should hold A1 then B2. While in this file, I'm also closing the asset copy streams with try-with-resources.